The canceled spot orders screen has fallen out of step with its reworked view model and no longer fits the code around it. The view model now publishes a pair of an orders-with-progress model and an initial-load flag, plus a dedicated navigation type. The screen still reads the old state shape and calls helpers in older forms. The screen should build again and keep its behaviour: render canceled orders, hide the list when there are none, copy tapped values, handle going back, and attach and detach its adapter listener with the lifecycle.

The fragment observes the view model's state and currently reads `state.content.items` for emptiness and passes `state.content` to the adapter. The view model's `ordersState` is now `ObjectPair<OrdersWithProgressModel, Boolean>`. So the model sits in `first`, and its list is `orders`, so I switch to `state.first.orders` and hand `state.first` to `adapter.setData`. I still need to confirm that the adapter's `setData` takes an `OrdersWithProgressModel`. The navigation handler still checks for `SpotCanceledOrdersNavigation.Back` and throws `NoWhenBranchMatchedException` for anything else. That check stays, and only the back call becomes `navigator.goToBack()`.

The rest is aligning call sites with the forms the project probably uses now. Copying becomes the `copyToClipboard` extension on `requireContext()` instead of the `LocaleContextWrapper` static. The adapter listener is set as a property, `adapter.listener = adapterListener` in `onResume` and `= null` in `onPause`, so the listener is still cleared while paused and leaks nothing. The companion factory builds a plain `Bundle()` for arguments. The `protected` modifier on the `viewModel` override goes, since the base class's own visibility applies. I should check that `goToBack`, the clipboard extension and a settable `listener` all exist, because I am inferring them rather than seeing them.

The refresh logic is unchanged: the refresh spinner is stopped if it is running, then visibility is set from the list. One edge case is an empty result. The recycler must go `GONE`, and `setData` is still called so no stale rows are left. A test should feed an empty and a non-empty `OrdersWithProgressModel` through `ordersState` and check the recycler's visibility, emit `Back` and check that the navigator goes back, and check that a value click copies to the clipboard.